The phone-check screen's response handler is still built on the old HTTP layer and the older settings and JSON helpers. The rest of the app is moving to a single networking callback base on OkHttp's request type, one preferences helper and one JSON helper. This handler needs to move to the same pieces so the old ones can be retired. It must behave exactly as it does now: the same loading and closing-screen checks, the same saved contact and suggested phone numbers, and the same routing to register, set password or login.

Today CheckPhoneResponseCallback extends the old Callback<String> and takes http.HttpRequest in onStart, onError, onProgress and onSuccess. onStart shows a loading dialog. onError and onSuccess return early if the activity is finishing. onSuccess handles a response only when the request is the same object as activity.verifyRequest. If the result has not failed, it parses the data into a HashMap with JsonUtils and reads "type", "contactPhone" and "suggestPhone". It stores the two phones through AppSettings and then switches on type: 0 goes to register, 1 to set password, 2 to login. Any other value keeps the user on this screen.

This is not a behaviour bug. The app has two callback bases, two request types and duplicate helpers. Other files already import both JsonUtils and JsonUtil, which shows the duplication. Sibling callbacks such as the register and home-data handlers are moving to ResponseCallback with okhttp3.Request, AppPreferences and JsonUtil, so this one has to follow. I will keep the logic as it is and change only the base class, the parameter types and the helper calls. Changing flow or messages at the same time would make a regression harder to spot.

The identity check is the fragile part. request == activity.verifyRequest only works if CheckPhoneActivity's verifyRequest field is also an okhttp3.Request and is the exact object the new callback base passes back. I still need to look at the activity and at how ResponseCallback dispatches. If it passes a rebuilt or tagged request, the check silently never matches and the screen stalls. JsonUtil.fromJson also needs checking: the cast (Integer) map.get("type") only works if JsonUtil keeps whole numbers as Integer and does not turn them into Double. AppPreferences must offer setSuggestPhone and setContactPhone that write where the next screen reads them.

A test should feed a successful response for verifyRequest with type 0, 1, 2 and some other value. It should check which screen starts and that both phones are stored. It should also confirm that a finishing activity gets no UI changes, and that a response for a different request object is ignored.